The sport-to-endpoint lookup in the app API matches raw sport IDs (1, 4, 3, 8), which are hard to read and can quietly drift from the sport definitions. The mapping should refer to the sports by name, with the same routing behaviour as today.

Today getSportEndpoint switches on bare integers. 1 goes to SPORT_FOOTBALL, 4 to SPORT_BASKETBALL, 3 to SPORT_HANDBALL and 8 to SPORT_HOCKEY. Any other value leaves endpoint as null. Nothing in the method says which number means which sport. If the sport IDs are ever renumbered elsewhere, this switch breaks with no warning. The sports model in com.galromex.tournament.tournament.model is the natural place for these IDs. So I want named int constants on Sport (FOOTBALL, BASKETBALL, HANDBALL, HOCKEY) and I want the switch to use them.

The constants have to be compile-time int constants, meaning static final with literal values, so they are legal as case labels. That rules out an enum here unless I change the method signature, and that would ripple out to every caller. Their values must stay 1, 4, 3 and 8 so routing does not change. Other places that pass raw sport numbers probably should move to these constants too. That still needs a look. A test should check that each of the four IDs maps to its endpoint and that an unknown ID still returns null.